The reactive code in the reminder-edit flow and in firmware settings is full of explicit casts on values coming out of Observable chains, such as vehicles, vehicle IDs, mileage, dates, firmware and connections. These casts hide the real types and can break silently. The values should be typed all the way through, with no manual downcasting.

Today the lambdas in these chains take untyped values. In the delete-confirmation listener, getGarageVehicle() is mapped with a cast to GarageVehicle before getVehicleId() is called. The flatMap then casts its input to String before calling markReminderAsDeleted. The same pattern appears in ReminderEditActivity, with casts to Mileage and Long, and in FirmwareSettingsActivity, with casts to Firmware and String. The root cause is probably raw or Object-typed Observables coming back from the providers and managers, so the compiler has no element type to infer. I'm fixing that at the source. Once the providers' return types carry generics, each lambda parameter is inferred and the casts can go. In this listener, the GarageVehicle import then has no use.

I keep the behaviour the same and only remove the casts. I still need to check every provider signature: getGarageVehicle, getEstimatedDate, createPartitionFiles and establishBareConnection. They must actually declare the right generic types, or these call sites will not compile. The null check on garageVehicle stays. A compile-level check is the main guard. Existing tests for delete and save should show that the vehicle ID still reaches markReminderAsDeleted and callReminderInsertOrUpdateToDb.